The fact sheet screen leaks background resources and its loading placeholder doesn't animate. Every time it loads data (the fact sheet itself, related details, and the request made from the later handler), it creates a fresh network request queue that is never shut down. Its worker threads stay alive after the response arrives, so opening and refreshing fact sheets repeatedly keeps adding idle threads. Also, when a load begins the shimmer placeholder appears but stays frozen. Each load should release its network resources once its request is done, and the placeholder should visibly shimmer while data loads.

Right now each loader in FactSheetActivity, including populateFactSheetData, the second request after it, the HurlStack-based one, the ones using FactSheetRetryPolicy, and the one inside the branch near the bottom, builds its own queue with Volley.newRequestQueue, adds a single request with caching turned off, and returns. A queue from newRequestQueue starts its own dispatcher threads straight away, and nothing here ever calls stop() on it. So every fact sheet load leaves several idle threads behind for the life of the process. Separately, populateFactSheetData calls shimmerPrimary.stopShimmer() and then only makes the view visible. That is why the placeholder shows up frozen.

The smallest fix that matches how each method already works is to have every queue tear itself down when its one request completes. I'll register addRequestFinishedListener on each queue and call requestQueue.stop() inside it. Volley's listener is generic, so I'll give it Any as the type argument to avoid caring about the request type. The code also hints at a cleaner option: a single shared queue held by the activity or application. That would change the lifecycle of every call site, and the HurlStack variant would need separate treatment. Self-stopping per-call queues fixes the leak without touching request construction, retry policies, or the handlers. For the shimmer, I'll keep the existing stopShimmer() call and follow it with startShimmer(). Stopping first resets any animation still running from an earlier load, then the animation restarts cleanly.

On edge cases: the finished listener fires once the request is finally done, whether it succeeded, failed after its retry policy gave up, or was cancelled. So queues whose requests fail, or which trigger re-authentication through SessionExpiryHandler, still get stopped. Retries happen inside the request's own lifecycle and shouldn't trigger the listener early, but I want to confirm that against the custom retry policies. Each queue holds exactly one request, so stopping it on the first finish can't cut off other work. Calling stop() from the listener only interrupts the dispatchers of that queue and shouldn't affect response delivery, which has already happened by then. No other file needs to change.

For testing, the key check is that the number of live Volley dispatcher threads stays flat after repeatedly opening the fact sheet and triggering each load path. That should hold both on success and when the server errors out. Handlers should still get their responses, so the data still renders. Visually, the primary shimmer should animate while the fact sheet loads, including on a second load started while one is already showing.